The top-up screen's code has collected a lot of noise that makes it hard to read and review. Checkbox listeners branch on a flag only to do the same assignment in both branches. The expiry date string is wrapped in a conversion it does not need. ID comparisons carry stray parentheses. Objects are built in network callbacks and then never used. I want this fragment cleaned up, along with the same kind of clutter elsewhere in the app, so the code says plainly what it does. Nothing the user sees or the server receives should change.

This fragment works, but much of it is dead weight. In the listeners for `box_save_card` and `box_agree`, `onCheckedChanged` tests `isSelected` and then assigns `isSelected` to `isClickSaveCard` or `isClickagree` in both the true and the false branch. The `if` decides nothing, so a single direct assignment has the same effect. After `getmonthYear(month, year)`, the expiry string is built by concatenating `yYear`, a dash and the zero-padded `mMonth`, and the result is then passed through `String.valueOf`. Concatenation with a string literal already gives a `String`, so the wrapper returns the same value and can go. Server-side, `strexpdate` stays in the yyyy-MM form.

In the amount-selection method, every branch compares `(R.id.select_amount_N_view) == id` with the constant in extra parentheses. Removing them changes nothing about how the comparison is evaluated. The reset of all five text colours to `colorA` before the branches stays as it is, and so does the blue background with white text on the selected view.

The two Retrofit callbacks need a closer look. In the card-payment success path, a fresh `UserDetailModel.UserDetail` is created and `setBalance(baseModel.getBalance())` is called on it. According to the comment that follows, the stored user detail is what gets read again and has its balance replaced. This new object probably never reaches preferences or the UI, but I will confirm that nothing later in that block refers to `mUserDetail` before removing it. In the saved-card callback, the success branch puts the body in a local `scm` and copies it into `saveCardDataList`. The body can be assigned directly. The `else` branch only stores the body in another `scm` and does nothing with it, so that branch can be dropped completely.

The edge cases stay the same. `response.body().getStatus()` is still dereferenced in the `if` condition, so a null body still throws inside the existing `try` and is handled as before. Removing the `else` does not create a new path for that. When the status is not "success", `saveCardDataList` is still left untouched and `showListinSpinner()` is still not called. The removed `getBalance()` call was made only to feed the discarded object. I do not expect it to have side effects, but I will check the getter to be sure.

I considered pulling the five repeated amount-view branches into a loop or a lookup table. That would be a real restructuring rather than a tidy-up, and it would make this change harder to review as behaviour-preserving, so I am keeping the if/else chain. The same sweep covers other files. Several `encodeImage` helpers return the Base64 string directly instead of storing it in a temporary first. The history screens format the "to" date with the `setformat`/`sendformat` formatters already defined, which use the same patterns as the duplicates being removed. Unused locals and an unused Gson import are also dropped.

Because nothing is meant to change in behaviour, tests should lock in current behaviour. Toggling each checkbox on and off should leave the matching flag equal to the checked state. A chosen month and year should produce `strexpdate` as year, dash and two-digit month, for example a single-digit month padded with a leading zero. Selecting each amount view should highlight only that view. A successful saved-card response should fill `saveCardDataList` and the spinner. A failed response should leave both unchanged.